When sending a phone-login verification code fails with server error code 140, users get a generic error toast instead of the intended tips dialog. The dialog is currently tied to code 104 by mistake. Code 140 should show the tips dialog, and 104 should fall back to the normal error message.

In the send-verification-code failure callback of PhoneLoginContent, the code first calls verifyCodeView.countDown(true) to reset the send control. It then compares the result code against the literal 104: on a match it calls DialogUtil.showSendVerifyCodeTipsDialog, and otherwise it shows a toast built from Util.getErrorMessage. The comment also says 104. The shared config has the same mix-up: StaticConfig.ERROR_DIALOG_TIPS_CODE_140 is set to 104. The name and value disagree, so the wrong code has spread in two places.

I will set that constant to 140 and have this check use it instead of a hard-coded number, so there is one source of truth and the comment matches. Other code that reads the constant will change behavior with the new value, so I still need to check those callers. The countdown reset is unchanged and still runs before either branch. Tests should drive the failure callback three times. Code 140 must show the tips dialog, code 104 must now give the generic toast, and any other code must also give the toast.